Several problems on the energy-saving settings screen. Rules whose end time falls in the first hour after midnight (for example 00:30) come back from the server as "30" and then show the wrong time when edited. In the duration pickers, the rule that at least 15 minutes must be chosen should apply when zero hours are selected, but today it does not follow that. The fan-on time shown drifts as the picker moves instead of matching the picked value. Saving a rule with fans also changes the separately kept list of selected devices. The saved times, durations and device lists should match what the user picked.

When an existing rule is loaded, endTime arrives as the "HHmm" text that addOrEditRuleAPICall sent, but in a number-like form that drops leading zeros. The code pads it only when it has exactly three characters, so "930" becomes "0930". A first-hour time such as "30" stays two characters, and getDate reads the first two digits as the hour, which gives the wrong time. I will pad in a loop until the string has four characters, so "30" becomes "0030" and "930" still becomes "0930". The motion sensor rules adapter needs the same fix for both startTime and endTime, and there the loop also checks that the string is not empty. Here I still need to check whether endTime can ever be empty, because the loop would turn an empty string into "0000".

The two hour/minute picker dialogs set a minimum of 15 on nopicker1 only when nopicker.getValue() equals the variable hour. The intent is clearly that zero hours forces at least 15 minutes, so I will compare against 0. In onValueChange, fanOnTime is set to picker.getValue()+oldVal, which adds the previous value on every change. It should just be the current value.

When the request body is built, devices = jsonArraySelectedDevices makes devices point to the same array. The fans that are then put into devices also end up in jsonArraySelectedDevices. I will copy the selected devices into devices one element at a time with opt(i) and then add the fans. This depends on devices already being a fresh, non-null JSONArray at this point, and I still need to check that it is not reused between saves. Tests should cover: "30" loads as 00:30; zero hours forces a minimum of 15 minutes; the fan time text matches the picked value; and saving leaves jsonArraySelectedDevices without the fan entries.